The component-info classes that describe view fields to design tools, among them BasicBooleanDisplayFieldComponentInfo, get their Class objects in a roundabout way. Each one keeps static Class fields, fills them lazily through a string-based loadClass helper, and turns ClassNotFoundException into NoClassDefFoundError. Because the class names are written as strings, a rename or move is not caught by the compiler. The fields are also updated without synchronization, and the repeated ternaries make the descriptor code hard to read. The goal is for these classes to refer to types directly, with behavior and display names unchanged.

Today, getConfigPropertyDescriptors in BasicBooleanDisplayFieldComponentInfo builds the state, trueValue and falseValue descriptors. Whenever it needs a Class, it uses an inline ternary. If basicBooleanDisplayFieldComponentInfoClass or objectClass is null, it calls loadClass with a fully qualified name string, stores the result in the static field and returns it. If the field is already set, it returns the stored value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Class objects that come out are used for two things: as the resource-bundle anchor passed to SimpleComponentInfo.getResourceString, and as the property type for trueValue and falseValue. The state property already uses boolean.class.

Class literals give the same Class objects with no lookup by string. The type reference is then checked when the code compiles, so the string names, the static cache fields and the exception-wrapping helper are all no longer needed. I will replace each ternary with BasicBooleanDisplayFieldComponentInfo.class or Object.class, and delete the two static fields, loadClass and the comment describing the lazy lookup. Making the cache thread-safe is an alternative, but it would keep a mechanism that does nothing a literal can't do. There is one small behavioral difference. A missing class now fails when the class is linked, not at first use with a message-only NoClassDefFoundError. That cannot matter here, because the class is looking up its own name and java.lang.Object.

The static fields and loadClass have package visibility, so code elsewhere in the package could reference them. I need to search for other users before deleting them. The sibling info classes follow the same pattern and need the same treatment: BasicChoiceDisplayFieldComponentInfo, which anchors its strings on BasicChoiceDisplayField, and HiddenComponentInfo and ComboBoxComponentInfo. Subclasses of this abstract class probably rely on inheritance, so any subclass that reaches these fields or loadClass through the parent would break. That is one more reason to search the whole project. Each class must keep passing the same anchor class it uses today, or its bundle keys would resolve against a different bundle.

A test should call getConfigPropertyDescriptors and check the result. The state, trueValue and falseValue descriptors must still be present with types boolean, Object and Object. Their display names must come out as the resource values, or fall back to "State", "True Value" and "False Value". The hidden flags and the order of the properties must be unchanged. A second call should return the same cached array instance as the first.